In the alarm list, a recycled row can keep the timestamp or flags icon of a different alarm it showed before. This happens when the new alarm has no valid timestamp or no alarm mask. Such rows should show no time and no flags icon, just as a freshly created row does, so that users do not read stale data as belonging to the wrong alarm.

In the alarm branch of the binding code, timestampText is set only when the timestamp is not the literal "null" and parses to a value above 19800. flagsIcon gets an image only when alarmMask is not "null". In every other case nothing is written. View holders get reused, so a row that earlier showed an alarm with a real time or mask keeps that text and icon. The fix is to add an else branch in both places. It clears the text to an empty string and sets the drawable to null, which matches what a new row looks like. I'm keeping the existing conditions as they are. A non-numeric timestamp other than "null" still throws from Long.valueOf, and the 19800 threshold stays. The alarmCode handling below needs the same check, and the other view types probably do too.

A test should bind a row with a timestamp and mask, then rebind the same holder with "null" for both. It should confirm the text is empty and the icon drawable is null. It should also check a timestamp of exactly 19800, which is not formatted and so must also clear the text.